When the news module is available on a device, the browser's home page should be the news home: a search box that rotates trending words and opens the search page, with a search history on that page. Right now the main controller never brings up the news feature, and both paths that build the home view always inflate the plain card home. Users with news enabled therefore never see it. The news home should appear whenever the module is available, at startup and after the full-screen home mode changes. When the module is off, the home should stay the card home.

In MainController today, newsController is never created in the code that inflates the root view. Right after browserMainView is found, nothing checks whether the news module exists. Both initHomeView and setHomePageMode inflate R.layout.view_home_card without any condition and cast the result to HomeCardView. setHomePageMode already tears down a news controller, so the field probably exists and the teardown expects it to be set. I also see a newsControllerListener to pass in. The missing piece is construction. I will build it where browserMainView first becomes available, and only when NewsController.isModuleAvailable(activity) is true. Then I attach the listener.

Once that field can be non-null, it becomes the signal for choosing a layout. Both inflation sites pick R.layout.layout_newslist when newsController is non-null, and view_home_card otherwise. The cast has to widen to HomeViewBase, since the news layout inflates to HomeView, which extends HomeViewBase, and is not a HomeCardView. I assume the homeView field can hold a HomeViewBase and that HomeViewBase provides getRootView and onDestroy, but I still need to check that. Any other code that treats homeView as a HomeCardView, and any test that searches the view tree for HomeCardView, also need a look. The startup test in BrowserActivityTest will have to look for HomeViewBase. I could check isModuleAvailable at each inflation site instead, but that risks the layout and the controller disagreeing. Keying on the controller keeps them in step.

Edge cases: setHomePageMode tears down the news controller and then inflates. If it clears the field, the fresh card after a mode change would fall back to the card home, so I need to confirm how that teardown leaves newsController. HomeView's initSearchArea is currently empty. It must look up the TextSwitcher once, and repeated data loads must not set the factory again. The tests should pin down three things with the module on: the news home is shown, the search box opens the search page, and searches land in a history that the clear button empties. With the module off, the card home should show.